The product picker bottom sheet shows a download option for a product, but it does not keep that option current while the sheet is open. If a download of that product is queued, starts, finishes, fails or is cancelled while the user is looking at the sheet, the option stays as it was when the sheet opened. The user can then tap "download" on something already downloading, or not see "remove download" once it is finished. The sheet should follow the sync service live. It should react only to its own product, because the service reports on every product it syncs.

Right now the sheet sets its download option when it is built. It has helpers for this: showRemoveDownloadOption swaps DOWNLOAD or DOWNLOAD_IN_PROGRESS for REMOVE_DOWNLOAD, removeDownloadOption drops them, and replaceOption does the general swap. I'm taking it that syncDownloadStatus(id) works out the current state for a product id and shows it. Nothing calls these helpers again after the sheet is set up. So the sheet never hears about sync events, and its option goes stale while a download is going on.

The sync service already sends events to a PlaylistSyncListener. The simplest fix is to have BottomSheetProductPicker implement that interface and send each event to the helpers it already has. I could copy the state-to-option logic into each callback, but syncDownloadStatus already does that mapping. So for queued, started and product-started, I pass syncStatus.currProductId to it. For product-complete I call showRemoveDownloadOption. For cancelled, error and stopped I put DOWNLOAD back in place of DOWNLOAD_IN_PROGRESS. onSyncProgress and onSyncCompleted do nothing. Byte progress would only redraw the same option, and whole-batch completion tells us nothing about this product that product-complete has not already said.

The key edge case is filtering. The service reports on every product in a batch, so each callback that changes the option first checks that currProductId equals the sheet's id. Without that check, a playlist sync would flip the option on unrelated sheets. I'll add a short comment saying this, since the check is easy to drop by mistake. Some things I still need to check. Are these callbacks delivered on the main thread? If not, the option changes need to be posted to it. Does currProductId use the same id type as the sheet's id? Also, implementing the interface does nothing until the sheet is registered with the sync service when it is shown and unregistered when it is dismissed. That wiring probably sits next to the existing SyncServiceImpl usage, and it must not leak the dialog.

A test should cover several cases. An event for another product must leave the options as they are. Queued and started events for this product must lead to syncDownloadStatus. Product-complete must show REMOVE_DOWNLOAD. Each of cancelled, error and stopped must bring back DOWNLOAD in place of DOWNLOAD_IN_PROGRESS.